The animated notification service is hard to follow because many local names say the wrong thing. The value read from the "ft" key, which sets the frame delay, sits in a variable called adPlatformTag. A variable called ft holds the "sound" value. A plain string of JSON is called notiJsonObject, the badge setting is called isSmall, and other locals are single letters or names like service2. Anyone tracing the frame timing or the badge setting is misled. Please give these locals names that match what they hold, with no change in how notifications behave.

The service reads the same set of payload keys in two places: in the start handling in onStartCommand and in showNotification. In both, most values are read into locals and then dropped. Only "c" and "ft" matter in the start path, and the comment there says so. The names don't line up with the keys. "ft" goes into adPlatformTag, "sound" goes into ft, "i", "notiImg", "t" and "d" go into i, f, t2 and d2, and "notificationId" goes into p. The content string from "c" is called notiJsonObject even though it is a String that is only later passed to new JSONObject. The badge flag from SdkSettings.isNotiBadgeEnabled is called isSmall and is passed straight to setShowBadge. In the Handler, the dereferenced weak reference is service2, and showNotification takes its bitmap as b.

None of this is a logic bug, but it causes real confusion. The delay check does TextUtils.isDigitsOnly on something called adPlatformTag and then clamps it to at least 250 ms. A reader would never guess that this is the frame time. Having a local named ft that holds the sound makes it worse. So the fix is naming only. I use contentJson and frameTime for the two values that are actually used, and msgId, notiTitle, notiMsg, notiImg, sound, msgType, data and notificationId for the ones that are read and ignored. I use showBadge for the channel flag, liveService for the Handler's strong reference, and bitmap for the parameter.

I could delete the unused reads instead of renaming them. They are plain Bundle.getString and getInt calls, so removing them would not change behaviour. But the comment above them already documents that they are discarded. Keeping them with accurate names also leaves a readable list of the payload keys this service expects. I'd rather keep this step a pure rename that is easy to review, and leave any pruning for later. The getString("c", "") default stays as it is. So does the existing comment that an empty "c" causes a JSONException and leaves imageUrls null.

The main risk is name collisions. Java rejects a local that shadows another local in an enclosing scope, so the compiler will catch clashes with existing names such as message, msg, title, url, category or frameDelayTime. It will not catch a local shadowing a field. If the class has a field called data, sound or notificationId, and later code in the same block means that field, the reference would now bind to the new local. I still need to check the class fields and the rest of both methods before settling on these names. The rename of showNotification's first parameter is only visible inside the method, so callers don't change. The Handler's null and empty check on imageUrls keeps the same shape under the new name.

Nothing outside this file needs to change. The Bundle keys, the notification IDs and the public method signature's types all stay the same. The Korean comments still apply and need no edits.

Since behaviour should not change, a test should check that it really didn't. An "ft" value of digits sets the frame delay. A value below 250 is raised to 250. A missing or non-numeric "ft" keeps the 1000 ms default. A missing "c" still results in no animation. The channel's showBadge follows the SDK setting in both notification paths. The expanded view gets the bitmap only when the bitmap is non-null.